The home screen cannot be driven by the backend today. Its bottom tabs, the per-tab pages, the parent's batch check and the category prompt all need server data, but the app's API layer has no way to fetch or send it. Add the calls the new home flow needs: load the home tabs, count batches for a code, load a tab page's items (optionally filtered by a query), list categories, and save the chosen category.

The Retrofit interface now covers batch links, resources, files and homework, but nothing for the new home screen. HomeScreensViewModel expects getHomeTabs() to return a BottomTabsResponse whose data carries showCategory and an optional deeplink, and expects countBatches(batchCode) to return a plain Int, which it turns into a string. TabPage calls getPage(screen, query) and renders each item's title and subtitle. CategoryActivity needs getCategories() and chooseCategory(NameId). I'm keeping these as Single endpoints beside the others so callers can use onMain() the same way they already do. Each page is identified by a path segment such as "SCREEN_BATCHES", with an optional query string, so one generic endpoint serves every tab and I don't need one per screen.

The page model is tiny. PageItem carries only a nullable title and a nullable subtitle, since the UI copes with both being absent. I'll define it next to the other request classes in this file, because TabPage imports it from app.module.core.data. I need to import BottomTabsResponse. NameId is probably already reachable here, but I should check. A null batch code has to be allowed on countBatches, and Retrofit drops a null @Query, so that case works. A test should pin the paths, the query parameter names "code" and "query", and that chooseCategory sends the NameId as a PUT body.